In InquiryJobsTest, the second binding on alice's service SA1 is created partway through one test method and not in the shared setup. The setup has just gone through the trouble of giving every entity a known save order. With this binding saved mid-test, that order changes partway through the suite: SA1 and A1 become the newest entities only after that point, and any test that reads the order before then sees a different one. The second binding should be part of the fixture described in the class comment, so every test starts from the same data.

Right now the @Before method saves bob's B1, waits a second, then saves alice's A1 and A2 along with their services, and deletes the tModel "gone". The ordering is documented in the class Javadoc. Much later, inside a test method, the code looks up SA1's existing binding into a local `older`. It builds a "Later" binding template from `service("Later", null, cat)` and points it at sa1. It sleeps 1100 ms, checks `isServicePublisher(sa1, alice)`, saves it and commits. It then asserts date-sorted findBinding results with find.maxRows set to 1. So whether SA1 and A1 count as the newest depends on where in that method a check runs. Other tests that sort by date see a fixture without this binding.

I want the fixture to be the single source of that ordering. I'll move the lookup and save into setup, right after sa2Binding is captured and before the store that deletes "gone". The two keys go into new static fields, sa1Binding and sa1Later, declared next to the other keys, so any test can refer to them. The Javadoc gets a sentence saying a second binding is added to SA1 a second after A1 and A2. I considered keeping the save in the test and only documenting it, but that leaves every other test blind to the binding and the order still depends on method execution. Moving it costs one extra 1.1 s sleep per test run because it sits in @Before, and I accept that.

The save needs its own DataStore from `request()`, committed before the existing deletion of "gone" reuses the variable, so I reassign `store = request()` for the tModel deletion. The first-binding lookup has to happen before the new save, or `get(0)` could return the new binding instead of SA1's original. The publisher check stays in place as a guard that alice owns SA1.

In the test, the inline block goes away. The assertions compare against sa1Binding for sortByDateAsc and sa1Later for sortByDateDesc, still under find.maxRows=1 with the property cleared in finally. The plain findBinding size assertion of 1 under that limit is kept.

Other tests in the class now see two bindings on SA1 and a newer A1. Any assertion that counted SA1's bindings, or that expected a particular business or service to sort last by date, probably needs a look to confirm it still holds, or that it now matches the order the comment describes. The sortByDate checks should pin down that the older binding comes first ascending and the later one first descending.